When a successful settings response carries no data, parseData and parseRawData currently return null. Callers that use these generic parsers for success-only endpoints then receive null and fail on it, even though the call succeeded. These two parsers should instead return a non-null value whenever the response is successful. The documentation should state this exception.

Right now every parser in SettingApi first checks isSuccessful and throws an ApiException carrying the server's code and message. On success, parseData and parseRawData return getData() unchanged, so a successful response with no body comes back as null. Callers of these untyped parsers probably treat the result as "the call finished". A null there looks the same as a missing value, and it is likely to break downstream code that rejects null, for example reactive streams. The typed parsers such as parseCodeVerify, parseFlag and parseUserSetting cast to a concrete type. I'm leaving them alone, because a placeholder Object would make their casts throw ClassCastException.

The fix is to return a fresh new Object() when getData() is null and the response is successful. Real data still passes through unchanged, and the failure path still throws. The class comment needs a note that these two parsers are the exception to null pass-through. Tests should check three things. A successful null-data response gives a non-null result from both methods. Non-null data comes back as the same instance. An unsuccessful response still throws ApiException with the server's code and message.